Across the forms and adapters, user access types are written as bare numbers: 0 means the sender, and 2 is used in one travel-request check for the receiver. The meaning is unclear at each use site and easy to get wrong. Every comparison and assignment should use one shared, named definition, and the app's behaviour should stay exactly as it is today.

In this attachment adapter, userAccessType starts at 0, and getView shows tvRemove only when the value equals 0. The field comment says "0 shows the remove control; any other value hides it." The same literal 0 appears in many activities' setup code (userAccessType = 0), in TaskFormActivity's isSender check, in the senderEdits/teamEdits logic of the Helpdesk and SalesEnquiry forms, and in other adapters. TravelRequestActivity also compares against 2. The numbers match what messageDto.getUserAccessType() returns, but nothing in the code says what they mean.

I'll refer to the constants in HelloEzeConstant, ACCESS_TYPE_SENDER and ACCESS_TYPE_RECEIVER, rather than using a per-class constant or an enum. An enum would mean converting the int that the DTO carries, and the other form constants already live in HelloEzeConstant. Each constant must hold the current value, 0 and 2, so the int comparisons behave the same. That also covers unknown values, which still fall into the hide branch. The adapter needs the import. A test should check that sender access shows the remove control and that any other value hides it.